Two test classes, the event tests and the save tests, each carry their own private copy of the same reflective helper. The helper reads how many times Game has loaded a given sprite. These duplicates can drift apart, and any new test class that wants this check has to copy the helper a third time. The lookup should live in one shared place that every test can reach through the phone harness.

Right now EventTest and SaveTest each declare an identical static loads(Phone, int). It fetches Game's instance, reads its loadCount short array and indexes it by sprite id. The tests use it to check that map changes, saves and restores load each sprite the expected number of times, sometimes zero and sometimes one. The duplication exists because the shared harness has no such accessor. Phone already wraps other reflective reads, such as player() and camera(), so this one belongs beside them as an instance method taking only the sprite id. I prefer that over a static utility class, because every call site already holds a Phone and the helper needs nothing else.

The behaviour has to stay exactly the same. It still returns a short and still throws Exception. The assertEquals calls compare against int literals, as they do today, so their overload resolution does not change. It still indexes the array without a bounds check, so an out-of-range sprite id still fails the same way. After moving the helper, I delete both local copies and rewrite every call site in both classes to p.loads(sprite). That includes the loop in SaveTest over its sprite ids. No new test is needed; the existing assertions on load counts, now going through the shared method, pin the behaviour down.